The program list screen no longer lines up with the shared code it depends on. The date and time formats now come from the app's date package, with a zoned day format taking the place of the old date-time format. The themed surface is entered differently. The per-program progress field is now called watched position. The screen should build against these again. Tapping the channel pager to open the player should also use the latest screen state, and recomposition should not keep handing the pager a new click handler.

Today the screen imports `DATE_TIME_FORMAT` and `TIME_FORMAT` from `formats` and wraps its content in `ThemedSurface { }`. Its ticking loop copies each program with `watchedTime = System.currentTimeMillis() - it.startTime` once per second. Neighbouring code is being renamed at the same time: `ProgramColumn` takes `lazyListState` and `onClick`, and the shimmer placeholder is now `ProgramItemPlaceholder`. So this file has to follow. I'll import `DAY_FORMAT_ZONED` under the alias `DATE_TIME_FORMAT` so call sites keep their name. I also need to check that the zoned day format still renders the header the way it should. The progress update becomes `watchedPosition`. The comment about negative values for programs that haven't started still applies, since the arithmetic stays the same.

The `openPlayer` lambda passed to `ChannelPager` is rebuilt on every recomposition, and it reads `state` through its `State` delegate each time it is invoked. I'll keep the `State` object itself as `viewState`, still delegate `state` from it for the rest of the body, and pass a handler remembered on `openPlayer` that takes `viewState`. It reads the value when tapped, so the handler stays stable and never acts on stale data. The handler no longer receives `pagerState`, so it probably resolves the media from the view state. I need to check that the selection in that state follows the pager's current page.

A test should pin down two things. Tapping after the channel list changes opens the media for the current channel. The watched position ticks forward, and it is negative before a program starts.